Tapping a team card on the team picker should open that team, but the screen cannot be relied on to get there today. Its Hilt base fragment keeps its own private context wrapper and overrides an injection hook that no longer matches the shared base fragment used elsewhere. It also asks the generated injector to inject members into SelectTeamFragment, which has none. I want the picker's base fragment to follow the same context-wrapper and single-injection conventions as InjectableFragment, so that the picker attaches and runs on the app's graph and a tap on a team reliably reports that team as selected.

HiltFragment currently holds a private componentManager of an oddly named type `i`, built from super.getContext() on first attach or getContext. Both onAttach overloads call an inject() override, guarded by injectionDone. The Activity overload checks, through a helper `g.c`, that a reattach targets the same activity as the existing wrapper. onGetLayoutInflater clones the inflater with a fresh `i` wrapper. inject() casts generatedComponent() to SelectTeamFragment_GeneratedInjector and calls injectSelectTeamFragment. InjectableFragment is moving to a fragmentContext held on BaseFragment and an injectOnce() hook, so HiltFragment's private field and its inject() override no longer line up with the shared base.

I'll drop the private field and use fragmentContext everywhere: in the reattach check, in initComponentManager, and in the getContext override. The wrapper comes from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper because that is how InjectableFragment types the shared field. The reattach check uses FragmentComponentManager.findActivity. The inflater clone uses createContextWrapper too. Using the named Hilt entry points instead of the unclear `i` and `g` keeps the two base fragments identical in shape. Some other way of building the wrapper would let them drift apart again.

For injection, I'll rename the override to injectOnce() and keep the injectionDone guard. SelectTeamFragment has no injected members, so I won't call injectSelectTeamFragment. I'll keep the two casts, generatedComponent() to the generated injector and this to SelectTeamFragment. They still fail fast if the fragment is hosted on the wrong component or this base is reused by another fragment. Edge cases stay as before: getContext still returns null when there is no super context, the wrapper is created only on the first call, and a second onAttach with a different activity still fails with the "onAttach called multiple times" message. BaseFragment probably needs to declare fragmentContext and injectOnce, and I still need to check that it does and that nothing else calls the old inject().

The test should host SelectTeamFragment in a FragmentActivity that provides the app's component through ActivityComponentManager, the way the main activity does, and drive it through Robolectric setup. It subscribes to EventBus.events, clicks R.id.teamOval, and asserts that exactly one TeamSelectedAction comes through with the team name "OVAL". That checks that attach, wrapping, inflation and the click path all work end to end.